The mail screens refer to their presenter by different names (presenter in some places, mRequestHandler in others), which no longer matches what the shared base classes provide. The mail server settings screen should load and save a mailbox's settings through the same presenter reference as the other mail screens.

Right now the settings activity calls presenter.findById when it starts, and presenter.update when the user taps the confirm text. The other mail screens use presenter or mRequestHandler in the same way. My guess is that BaseMyActivity and BaseMyFragment expose the presenter only as mPresenter, the usual name in this MVP framework, so the old names stop resolving. I'll check the base classes to confirm. I could add a presenter alias to the base class, but two names for one object is worse than renaming each call site.

The calls themselves stay as they are. Message.obtain(this) is still the callback target, findById still gets the mailId extra, and update keeps its argument order, so handleMessage (what 0 for the loaded Mail) behaves as before. The same rename is needed in MailListActivity, WriteMailActivity, NoticeShareMailActivity and MailListSearchFragment. LookMailActivity also moves from MailBox getters to direct field access. A test should check that everything compiles, that the screen fills its fields from the loaded mail, and that confirm sends the same update arguments as before.